Different screens identify the signed-in retailer through different accessors: current user id, logged-in user id, logged-in number, and retailer number. The OTP validation view mixes two of these. If they ever disagree, the retailer application record or circle lookup misses, or the OTP request carries the wrong retailer number. Every place should identify the retailer by one consistent identifier.

Today the send-OTP path in this view looks up the retailer application record with getCurrentUserId(). It fills the "retailerNumber" parameter from getRetailerNumber() and passes getCurrentUserId() again as the first argument to networkController.sendOtp. getCircleId() also keys its lookup on getCurrentUserId(). Elsewhere the same lookup uses getLoggedInUserId() or getLoggedInNumber(). So whether the record is found depends on which accessor a screen happens to call. If the record was stored under a different key, getCircleId() quietly returns null. The send path goes further: it dereferences the result directly, as its comment warns. I want every lookup and every retailer-number field to come from one accessor, getUserIdentifier(). That way the key used to store a record and the key used to read it cannot drift apart.

I am switching all four call sites here and not keeping getRetailerNumber() for the parameter. The request's retailer number should be the same value that keys the record. That is probably true today, but I should confirm it once more before relying on it. The same substitution has to happen in the postpaid payments fragment, the recharge acknowledgement fragment, the recharge fragment and the other callers, or the drift simply moves somewhere else. A test should store a record under the identifier and check three things. First, that circleCode and retailerNumber in the OTP params match that record and that identifier. Second, that sendOtp receives the same identifier. Third, that getCircleId() returns null when no record exists.